The dispatcher that forwards the DRM-session-released event still casts its payload to the old DRM session info type, which no longer matches what the player listener expects. It should hand listeners the decoder-stats payload they now take, so dispatch compiles and delivers the right object.

ChainedCallback switches on kind. Kind 0 casts second to DrmSessionInfo and passes it to PlayerEventListener.onDrmSessionReleased. Kind 1 casts second to PlaybackException for onPlayerError. Any other kind only casts the listener and calls getClass(), which throws NullPointerException for a null listener. The listener method probably takes DecoderStats now, so the DrmSessionInfo cast either fails to compile or throws ClassCastException once callers pass the new object. Wrapping or converting the old type would keep a type the listener no longer uses, so I retarget the cast and the import to decoder.DecoderStats. A null second still casts cleanly, and kinds 1 and default stay as they are.

Other dispatch classes are moving to renamed types in the same way, such as media.LoadData and AnalyticsCollector. Code that builds a kind-0 ChainedCallback still needs a look, to confirm it passes a DecoderStats. A test should check that kind 0 hands the listener the same DecoderStats instance, that kind 1 forwards the error unchanged, and that any other kind with a null listener throws NullPointerException.